When the posts list loads a page, entries show up in the shared current list while the fetch is still running on a background thread. The list adapter may be reading that same list on the main thread, so a scroll or layout during a load can see a list that is still changing, with inconsistent counts or a crash. The shared list should change only on the main thread, once the fetch has finished. Search results have the same problem and need the same fix.

Today `fetchPosts` is a static method that runs in the background. As it parses each entry from the `posts` JSON array, it calls `EmojiArtRepository.getCurrentList().add(...)`. So the shared list grows on the worker thread while `EmojiArtListFragment2`'s adapter may be measuring or binding from it on the main thread. The list is plain shared state, and nothing coordinates the two threads. That is the cause.

I could wrap the list in a synchronized collection. But the adapter reads size and items without holding any lock, so that would not make what it sees consistent. Posting every single add to the main thread would also work, but it is noisy. Instead, the task collects its parsed `ArtEntry` objects in its own list, `fetched`, and `onPostExecute`, which runs on the main thread, adds them all to the current list in one `addAll`. Because the buffer is a per-task instance field, `fetchPosts` can no longer be static. Each task instance has its own buffer, so two loads never share one. `SearchTask` has the same pattern with `EmojiArtRepository.allArt`, so its `queryServer` gets the same treatment: it fills a `found` list, and `onPostExecute` adds it.

A test should pin down a few things. A fetch that gets a body with no valid JSON shows the server-error toast and leaves no cards, and the posts from an earlier page do not come back as if they were its own. Loaded entries appear in the shown list only after the main thread has run the post-execute step, so a layout pass in the middle of a load sees a stable list.